When a speaker's control page or EQ settings page closes, its Bluetooth listener stays registered. Closed pages keep getting connection callbacks, and listeners pile up each time a page is opened again. Closing any of these pages should leave the set of Bluetooth listeners exactly as it was before the page opened.

In onCreate, BtsControl20Activity builds a BlueToothReceiver with its context and itself as the listener, then throws the instance away. onDestroy does unregister the EventBus, network and lifecycle observers, but it never undoes the Bluetooth registration. The receiver probably keeps the activity as a listener after the activity is gone, which leaks the page and sends callbacks to a dead one. BtsControl36Activity, EqSetting36Activity and EqSetting51Activity have the same gap. I'll keep the receiver in a private lateinit field and call removeBluetoothListener(this) in onDestroy. I'll guard that call with ::receiver.isInitialized, because onDestroy can run when onCreate stopped early, before the receiver was assigned.

The test should open each page again over the speaker's page, take it through pause, stop and destroy, and then check that the receiver count equals the count from before. The pages to cover are BtsControl20 and BtsControl36, plus EqSetting36 and EqSetting51. Test setup also has to clear EqListUtil's static EQ lists, so that one speaker's pages can't leak data into the next case.